KeyPairGenerator2 does not fit the standard Bouncy Castle key-generation interfaces. It implements a home-grown pair-generator interface, takes a custom parameter type in init, and hands back points and multipliers of project-local types. Callers that expect an ordinary Bouncy Castle EC key pair generator, initialised with EC key-generation parameters and returning library ECPoint values, cannot use it without adapters. I want this class to behave as a regular Bouncy Castle EC key pair generator, so it plugs into code that already speaks that API. The related curve and key-info classes are moving to the library types as well.

Right now KeyPairGenerator2 implements AsymmetricPairGenerator. Its init takes a RandomParameters, casts it to KeyGenParameters, and pulls the random source and the ECDomainParameters from it. generateKeyPair then picks a private scalar d in a retry loop. It skips candidates whose BitUtils.bitCount falls below minWeight, then multiplies G by d through an ECCalculator from createCalculator, which returns ECCalculatorImpl(0), and gets an ECPoint2 back. The fields and the returned key parameter objects are already Bouncy Castle types. Only the interface, the init parameter type, the point type and the multiplier are not.

I plan to implement AsymmetricCipherKeyPairGenerator. init will take KeyGenerationParameters, cast to ECKeyGenerationParameters, and read getRandom and getDomainParameters. The multiplier becomes a FixedPointCombMultiplier behind the ECMultiplier interface, and q becomes an ECPoint. For the weight filter I'll use WNafUtil.getNafWeight, which is what Bouncy Castle's own EC generator checks. That does change behaviour: NAF weight is not the same as a plain popcount, so some scalars that passed before may now be rejected. I accept that in exchange for matching the library. I'd rather swap the types directly than wrap the old calculator, because the curve classes are already moving to ECPoint and ECFieldElement, and an adapter would only keep ECPoint2 alive. The cast in init still throws if a caller passes the wrong parameter subclass, as it does today.

Anything that called the old init signature or relied on createCalculator returning ECCalculator probably needs a look. A test should generate a pair from known domain parameters, then check three things: that q equals G multiplied by d through a reference multiplier, that q lies on the curve, and that d stays in the expected range.